Deleting a favorite from the collection list can remove the wrong entry from the list. This happens when the list has changed between tapping delete and the server's response, or when several deletes overlap. Removal should drop exactly the product the user chose to delete, so the list stays consistent with the server.

In the click handler, the code reads the product ID at `position` for the request. When the success callback fires, it removes whatever sits at `position` in `getUIWishListInfoList()` at that moment. The callback runs later, asynchronously. If another delete has finished in between and shifted the list, the index now points at a different product, or past the end. Then the UI drops an item the server still has, or throws.

The fix is to capture the item object itself when the click happens, next to the params, and remove that object in `onSuccess` rather than the index. The object stays correct no matter how the list shifts. If it is already gone, `remove(Object)` simply returns false and does not throw. I hold the item as `Object`, so this relies on the list's `remove(Object)` overload. Equality should probably be reference-based unless the entry type overrides `equals`, and that still needs a look. A test should start two overlapping deletes, finish them out of order, and assert that both intended products are gone and no others.